Robolectric coverage of the groups feature stops at opening the create-group screen and rejecting a commit that has no name. Nothing exercises what happens to a group the server has refused. That path runs from the Chat tab's contacts page to "my groups", where the group shows as "已被拒". The owner then opens the pending screen, changes the name and the description, and sends the group again. A test should walk this path end to end against the fake server. It should confirm that the resubmission really reaches the server, carrying the new name and description and a new status.

GroupTest currently checks two things. One is that the create-group screen opens from the Chat tab's menu after the server check. The other is that committing a group with a description but no name shows the toast "请输入群名称". A group the server refused is never covered. In the app, such a group is listed under "my groups" with the text "已被拒", and it opens GroupsPendActivity. From there the owner can edit the name through GroupNameActivity and the description through GroupDescriptionActivity, then resubmit with btn_recommit. That resubmission goes through a confirm dialog and is handed to UpLoadService rather than posted directly.

I'll write one test that follows that path through the real UI. To get a refused group, I create one with ChatApp.newGroup and set its "status" to 2 and its "cover" to a URL under the store's baseUrl on the returned JSONObject. I'm assuming the fake store returns that same object, so mutating it is enough. This also lets me read "status", "name" and "desc" from the same object at the end.

I can reach the list the same way MessageListsTest reaches system messages. I click ll_chat, idle, set the chat ViewPager to item 0, idle again, lay out, and click ll_my_group on ChatContactsFragment. Before clicking the first row, I assert that the recycler's texts include "已被拒". That proves the status of 2 is rendered as refused and not just that some row exists.

Each edit screen returns its value through startActivityForResult. Robolectric does not forward results between activities by itself, so after clicking btn_sure I read the child's result code and result intent from its ShadowActivity. I then deliver them to pend with receiveResult, passing an Intent whose component matches the child class. I could set pend's fields directly instead, but that would skip the result handling this flow depends on. Before editing, the rename screen should come prefilled with the current name, and I'll assert that as well.

The hardest step is sending the group again. I click btn_recommit and confirm the latest ConfirmDialog through getOkButton. The other new test uses getPositiveButton on its dialog, so I still need to check that getOkButton is the right accessor for this dialog. Next I take the next started service from pend's shadow, build UpLoadService with Robolectric.buildService using that intent, and call onStartCommand myself, since Robolectric never runs services on its own. The upload works asynchronously, so I wait with ChatApp.waitFor until pend.isFinishing(), which is probably how the activity signals a successful resubmission. Sleeping for a fixed time would make the test flaky. The cover URL matters here because the upload path probably fetches or reuses the existing cover, and that needs to resolve against the fake server. Group names get a System.nanoTime() suffix so that runs sharing the store don't collide.

The test has to pin down the effect on the server, not only the state of the screens. After the wait, the group's status should be 3, its name "Second try" and its desc "better words". Together these show that the pending screen sent the values it received from both edit screens, and that the service completed the resubmission. The test needs imports for Service, Intent, the four group activities, UpLoadService, ConfirmDialog, Robolectric, Shadows, ShadowActivity, ShadowDialog and assertTrue.